In the VIP card transfer screen, the confirmation dialog and the transfer itself use whichever user is selected when the card info response arrives or when OK is tapped. That is not necessarily the user who was selected when the transfer button was pressed. If the user edits or re-runs the search in between, the card could go to the wrong person. The transfer should always target the user chosen at the moment of tapping.

Right now, tapping the transfer button checks selectedUser and starts the card-info request. The success callback reads the mutable selectedUser field twice. It reads it once to build the "确认转卡给:" title. It reads it again inside the dialog's OK lambda, which calls doTransfer(selectedUser.getId()). Any search that runs while the request is in flight, or while the dialog is open, can replace or change that field. The title and the actual transfer then point at someone other than the intended recipient.

The simplest fix is to capture selectedUser into a final local, targetUser, right after the null check. I will use that local for both the title and doTransfer, so the confirmation text and the transfer always agree. The existing comment describing the late read becomes wrong, so it changes too. The year pass card transfer screen has the same pattern and gets the same capture. A test should select a user, tap transfer, then alter the search before the response returns. It should then assert that the dialog title still names the original user.